In EventsBatchUploader, the loop that builds the upload payload calls each item `eventObject`, though it is a StoredEvent and not a JSON object. Next to the `eventData` JSONObject this misleads readers. The variable should be renamed to match its type, with behavior unchanged.

The loop walks `eventsToUpload`, a collection of StoredEvent. For each one it records `eventId` in `eventsIdsToDelete` and copies `eventName`, `eventProperties` (wrapped in a new JSONObject) and `timestamp` into a fresh `eventData` JSONObject. The loop variable is named `eventObject`. Right beside `eventData`, a JSONObject, that name suggests a JSON or generic Object rather than a persisted event row. Renaming it to `storedEvent` makes it match its declared type and separates the source record from the payload being built.

This is a local rename only. I need to update the four field reads that use the variable and nothing else. The variable's scope is the loop body, so no other file or method depends on the name, and the JSONException handling, the key strings and the delete-list logic stay as they are. No new test is needed. Existing upload tests, if any, should still pass, since payload contents and deleted IDs are unchanged.